The end-bound accessor on immutable collections is named `offset()`. `ImmutableSubList` also has a field `offset` that means the start position, so the name reads as the opposite of what it does. Locals such as `i`, `i2`, `i3` and `oetResult` are also opaque. Rename these so the code says what it means, with no change in behaviour.

In `ImmutableCollection.toArray`, a backing array from `internalArray()` is copied with `Arrays.copyOfRange(internalArray, startOffset(), offset(), ...)`. The third argument is the exclusive end bound. In `ImmutableSubList`, `offset()` returns `parent.startOffset() + offset + length`, and the field `offset` is the start within the parent. So one name means two different things in the same class. I'll rename the method to `endOffset()` so it pairs with `startOffset()`. I'll keep the throwing default in `ImmutableCollection` and the "override both bounds" comment.

Every override and caller of `offset()` has to be renamed at the same time. Some may be in files I haven't gone through yet, and any missed override will quietly fall back to the throwing default. While I'm here, I'll give the `subList` parameters the names `fromIndex`/`toIndex`/`length`. I'll also drop the `i3` copy in `ImmutableSubList.subList` and read the field directly. I'll rename `oetResult` to `hashCode`. A test should pin down that `toArray(T[])` on a nested sublist still returns exactly the elements in that slice, typed correctly. It should also check that `subList` of a sublist still maps indices through `offset`.